In ImageEffectsActivity, two static fields have misleading names. The flag `stickerEditing` is only true while a touch on the picture picks a colour. `stickerImageView` is the small white circle that marks the picked spot. Anyone reading the sticker panel, the init code or the touch listener reasonably assumes these concern stickers in general. The wanted outcome is names that say what they track, with behaviour unchanged.

The flag is set true only by the sticker panel's colour-list handler at position 1. It is cleared in endColorPicking, and ColorPickerTouchListener reads it to decide whether to consume a touch. The ImageView is built in ImageEffectsInitActivity from circle_white and added centred and invisible to mStickerView. The listener moves it under the finger and toggles its pressed state. showStickerPreview and endColorPicking hide it. Nothing ties either field to sticker editing as such. The Javadoc on the flag already says it means a touch picks a colour, and endColorPicking is named for it too. I'll rename them to pickingColor and colorPickerMarker. I'm keeping them static rather than moving them to instance fields, because the fragment, init class and listener all reach them through the class. Changing ownership would be a separate, riskier change.

Every reference has to move together: StickerFragment, ImageEffectsInitActivity, ColorPickerTouchListener (including its class comment) and the activity test. The test resets the flag in setup and checks it after Done and Close. It also checks that the marker becomes visible on picking and is no longer visible after Close. Those assertions should stay exactly as they are under the new names, which confirms the rename changes no behaviour. I should still grep for any other users of the old names, in the project and in any resources or reflection.